In the report form, when a row's denominator count is zero, or the totals row's report total is zero, the proportion column shows a meaningless value (infinity or NaN) instead of a number. Those cases should show a zero proportion so the table stays readable.

For each list item, the per-row loop takes `report_num` and `beReport_num`, the latter read from `getReportNum()`. It divides the first by the second, multiplies by 100 and passes the result through `decimalFormat`. The totals row does the same with `bereport_total / report_total`. These are double divisions, so a zero denominator does not throw. It yields Infinity, or NaN when the numerator is also zero. `DecimalFormat` then turns that into an infinity sign or "NaN", and the string goes into `setProportion`.

I'll guard each division in place with a ternary. When the denominator is zero, I pass `0f` to `decimalFormat`; otherwise I keep the existing float expression unchanged. That way the zero case goes through the same formatting as real values and probably renders like "0.00". Replacing the string afterwards would be messier. Nothing else needs to change. A test should pin down three things. A row whose denominator is zero gets the formatted zero, not infinity or NaN. A zero `report_total` does the same for the totals row. A normal case, such as 3 of 4 giving "75.00" as the comment states, stays as before.